The test helper that returns the next started activity by type fails when the screen starts that activity only after a network answer arrives. It throws "started nothing" even though the activity would start moments later. Tests of flows that wait on a server response need it to wait instead.

Right now `Screens.next` idles the main looper once with `ShadowLooper.idleMainLooper()`, then takes the next started intent and checks its component class against the requested type. That works only when the start happens synchronously on the main thread. When the activity is launched from a callback that runs after a mock server responds, the single idle runs too early. The intent is still null, and we throw.

Instead of idling once, I'll poll with `ServerRule.waitFor` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place for the existing `getNextStartedActivity` check. If the wait times out or is interrupted, I'll swallow that and let the existing check raise "started nothing" or name the wrong class, so failures keep one clear message. I can then drop the ShadowLooper import. This probably assumes `waitFor` also pumps the main looper while it polls, which still needs a check. A test should cover an activity started only after a server answer.